Several screens validate their forms through the yoojia inputs library, but they refer to its classes by single-letter names (b, s, e). Nobody reading StaffingCreateActivity or the similar screens can tell what these types are, and they probably do not match the library's published API, which puts the build at risk. Every screen that uses the library should refer to its real, readable classes: the validator, the rule factory and the input type. Validation behaviour must stay the same, with the same fields checked and the same failure messages shown to the user.

Today this activity keeps a validator field of type b and creates it with new b() in setupValidation. It registers each rule as s.required().msgOnFail(...) against the project name, telephone, the three text views that fill from the input callbacks, the service charge and the pay type. The agreement checkbox cbSel uses s.isTrue(). Failures go through setMessageDisplay to showValidationError, whose first parameter is the fully qualified com.github.yoojia.inputs.e. It is unclear what b, s and e stand for. They are probably meant to be the library's NextInputs, StaticScheme and Input, but nothing in the code says so, and if those short names do not resolve against the library these screens do not compile.

I'll use the library's real names directly: NextInputs for the validator, StaticScheme for the rule factory and Input for the callback parameter. I could add a local wrapper around validation or swap in hand-written empty checks. Either one would change behaviour and spread the edit well beyond type references. A plain rename keeps every rule, its order and its Chinese message text exactly as it is, so the user sees no difference.

Two places need care. The first is showValidationError, which spells out the parameter type in full instead of importing it. It has to become com.github.yoojia.inputs.Input, otherwise the lambda passed to setMessageDisplay no longer matches the display interface's parameter type. The second is the checkbox rule: isTrue must still exist on StaticScheme and accept cbSel the way s.isTrue() did.

The same pattern appears in AddSignatoryPersonActivity, CompanyCreated1Activity, HWEditJobIntentionFragment and CompanyBindActivity. All of them import b, e and s and define a showValidationError that takes e, so they have to change in step with this one. More screens probably use the library as well. I'll search the project for every com.github.yoojia.inputs import that uses a single-letter name so none is left behind.

Tests should fix the behaviour in place. Submitting with an empty project name should show "请填写项目名称". Filling every field but leaving cbSel unchecked should show "请阅读并同意《平台服务协议》". A completely filled form should pass. A matching check on one of the other screens, for example CompanyBindActivity's licence code message, would confirm the rename everywhere kept the wiring of messages intact.